The shop UI tests wait for asynchronous results (an address becoming the default, the list reordering, an edit screen finishing) through a shared helper called `settle`. That name does not say that the test blocks until a condition holds, so the tests are harder to read. Give this wait-until-true step a name that says plainly that it waits for a described condition. Every test that uses it should be updated, with no change in behaviour.

In the address tests, each `settle` call takes a short description ("the new default", "the default first", "the change", "the new address") and a lambda. It probably polls the lambda until it returns true or fails with that description. The calls check that `shop().addresses` entries have the expected `status` values, that the first row's `tv_address` text shows the new default, or that the edit or form activity `isFinishing()`. The mechanism is fine. Only the name is the problem: "settle" suggests letting the UI go idle, not waiting for a specific predicate.

I'm renaming the helper to `await` in the shared test base, probably `ShopTestCase`, and updating every caller. I'm not keeping `settle` as a deprecated alias, because two names for one operation would confuse things again. The description strings and lambdas stay exactly as they are, so failure messages don't change. The other test classes that extend the base probably call it too, and they need the same rename in the same pass or they won't compile. The Java compiler will point out any I miss. I also need to check that nothing else in the hierarchy already declares an `await` with a clashing signature. No new test is needed: the existing address flows (choosing a default, deleting, editing, adding) still have to pass unchanged.